The binding classes in app.binding look up child views through a project helper, views.ViewFinder, and cast each result by hand to the field's type. HomeTempItemBinding and its sibling bindings should use the standard AndroidX view-binding lookup. The project then relies on one supported mechanism, and the repeated manual casts go away. Which views are bound, and how a missing one is reported, should not change.

Today HomeTempItemBinding.bind walks a labelled missingId block. It sets id to R.id.temp_chart, R.id.tv_temp, R.id.tv_temp_end and R.id.tv_title in turn. For each it calls ViewFinder.findChild(rootView, id), casts the result to LineChartView or TextView, and breaks out on null. The code after the block is not part of this change, and I am not touching it; it probably reports the name of the missing id. The lookup helper and the casts are the only project-specific parts. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the explicit casts can go. The null check and the break stay exactly as they are.

I'm applying the same swap to the other bindings in the package: TextRowBinding, DialMarketItemBinding, RegisterBinding, NfcReadBinding, TimeStatsBinding and the rest. That keeps them consistent, and the views.ViewFinder import goes away in each. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still uses ViewFinder before removing that class. A test should bind an inflated layout and check that every field is non-null. It should also bind a root that lacks one id and check that the same failure path is taken.